When storing a key fails in the encryption key store, the failure is only logged, so registering a service looks successful even though nothing was saved. Callers should get a database error so the app can report the failure instead of continuing silently.

Today storeKeyParts opens a writable database and starts a transaction with an EncryptKeyTransactionListener. It catches any Exception, logs it through Logger2.error and then ends the transaction in finally. The caller cannot tell the write failed. The service simply is not stored, and the error only shows up later when OTP generation stops. I want the catch block to keep logging and then throw a SmartOTPException with SmartOTPError.ERROR_DB_EXCEPTION, carrying e.toString() as the message. Because the throw happens inside the catch block, the finally still ends the transaction. setTransactionSuccessful is never reached on failure, so the transaction is not marked successful.

The method signature must declare throws SmartOTPException. Every caller, probably registerService among them, needs a look to make sure it propagates or handles the exception. The manager test should expect registerService to throw with ERROR_DB_EXCEPTION (973) and isRegisteredService to stay false. The screen test should check that the error message view becomes visible after the failed registration.